When a smooth duty value is entered that is far too large, the register calculation for the SmoothDuty1 item can fail or leave a stale register value instead of reporting that the value is out of range. Overly large or unparseable inputs should end up flagged as beyond the register's maximum, so the usual range handling applies.

Right now the calculator has two paths. In the first, a parse failure inside the catch only calls setIssue(outIssue), and RegisterValue keeps whatever it held before. In the second, RegisterValue is computed as Integer.parseInt of doubleToString(dMasterInput * getClock() - 1) rounded HALF_UP to zero decimals. When that product is larger than the int range, parseInt throws a NumberFormatException that nothing in the method catches. So a large input either aborts the calculation or quietly keeps an old register value.

My fix is to set RegisterValue to RegMax+1 in both failure cases. Any number too big for an int is also above the register's limit, so this is an honest sentinel. It probably lets the existing range checks that follow, such as the getEffective branch, treat the input as out of range without a new code path. I prefer this to switching to long arithmetic because the register can't hold those values anyway. I will catch only NumberFormatException and let other errors surface. Tests should cover a huge input that yields RegMax+1 and an out-of-range flag, a non-numeric input that sets the issue with RegMax+1, and a normal in-range input that keeps its exact rounded value.